The question-sync wrapper uses misleading names. Its constructor parameter is called as if it were a language-detection UI callback, although it is stored as the question UI callback. The snapshot listener's local list is named after Firebase, but it holds Cloud DB QuestionInfor objects. These leftover names make the code harder to read and maintain. They should describe what the values actually are, with no change in behaviour.

In QuestionCloudDBZoneWrapper, the constructor takes an MLLanguageListener named mLanguageUICallBack and assigns it to mQuestionUiCallBack. The javadoc repeats the stale name. The "m" prefix also makes a parameter look like a field, which invites confusion right next to the real field. In the snapshot handler, objects from CloudDBZoneObjectList<QuestionInfor> are collected into firebaseQuestionInfors, and that list is passed to onSubscribeQuestion. Nothing about that list involves Firebase. I will rename the parameter to questionUiCallBack, update the @param tag to match, and rename the local to questionInfors. The MLLanguageListener type itself is left alone, since changing it would touch callers and other files. This is part of a wider naming cleanup that also drops "2" suffixes from detector methods and replaces opaque locals elsewhere.

These are purely local renames, so callers compile unchanged. Java parameter names are not part of the call signature. The snapshot logic stays the same. A null object list still produces an empty list for the UI, and an AGConnectCloudDBException while reading objects still only logs and skips notifying the UI. No new test is really needed. If one exists, it should confirm that onSubscribeQuestion still receives every snapshot object, and an empty list when the object list is null.